Printers cannot get a test page through the shared print queue, and a printer does not know which job the queue is running on it. A BLE label printer's test print only adds to its own job list, so the test never goes through the manager. Test pages should run on that one printer via the queue, even while it is detached, and each printer should be able to see the job it is currently printing.

Today PrinterManager only takes jobs through enqueue, which targets either all printers (null) or a printer chosen by uid in addJobForPrinter. A test page has to go to one specific AbstractPrinter instance, probably one not yet registered, because the test runs while it connects. So I want an overload that builds a Task straight from the job and printer, adds it to the queue and calls startWorker, with no lookup. BleLabelPrinter's test then calls it in place of printJobs.add. Routing through the uid path would fail for a printer that is not registered.

In the worker, after task.job.prepare(), I set task.printer.currentPrintJob before print runs, so the printer (for example the RFID printer's status and fail reporting) can see which job it is handling. AbstractPrinter gets that volatile field. A test should check that a job queued on a detached printer reaches that printer's print and that currentPrintJob equals it during print.